The interface list for the PinotStandardBillboardEntityTreatment object type no longer lines up with how its interface types are exposed. Several entries point at accessors that are stale or do not fit, so fragment matching on this type can break. It needs to declare its interfaces the same way its sibling treatment types do.

Today the builder for "PinotStandardBillboardEntityTreatment" lists WebViewPresentation.type, CloudSaveRequestStatus.type, PlayerIdentityResult.type, DeepLinkConfig.type, DeepLinkContext.type and isPlayingSameGame.type. These read each interface as a plain property. The related treatment types are moving to one shared form, and in that form these accessors look different. CloudSaveRequestStatus and PlayerIdentityResult are called as type(). DeepLinkConfig and DeepLinkContext expose interfaceType. WebViewPresentation uses availabilityEvidenceContainerType. The slot that held isPlayingSameGame now holds PinotUnifiedEntityContainer.type. ErrorType.type and GamePlayerList.type stay as they are.

I could patch just the entries that fail to resolve. I would rather copy the exact list used by PinotPrelaunchBillboardEntityTreatment, so this type and that sibling declare the same interfaces in the same order. The name availabilityEvidenceContainerType is unclear to me, but it is what the other types reference. The other treatment files need the same edit. A schema test should check that this object type reports all eight interfaces, including PinotUnifiedEntityContainer. It should also check that a fragment on each interface matches it.